The package cards on the plan selection screen are sized wrong. The caller passes a value from spacing.packageHeight(containsPpg) that is meant to be the card's height, but PackageItem applies it as padding on all sides. Cards end up padded instead of having a consistent height, and the clickable area shrinks inside the border. Cards should take the intended height.

Right now PackageItem takes a `padding: Dp` and chains clip, border, then `.padding(padding)`, then clickable. So the value shrinks the inner area on every side, and the focus/press indication covers only that inset region. The caller in PackageSelectionContent feeds it `spacing.packageHeight(containsPpg)`. By its name that is a height, so the parameter is misnamed and misapplied. I'll rename the parameter to `height` and replace the padding modifier with `.height(height)` in the same slot. Clip and border stay first, so the border still sits outside the clickable region. The clickable now fills the full bordered box, so I'll update the comment to match. I don't want to add extra padding alongside the height because nothing asks for it.

Swapping the import of padding for height should be fine, though I should check nothing else in this file still uses padding. The one caller changes its named argument from `padding =` to `height =`. Other callers of PackageItem, if any, need a look. A screenshot or UI test should pin that each card measures exactly packageHeight for both values of containsPpg. It should also check that the card responds to clicks across its whole bordered area.